The listener interface that gets notified when a name is added to or removed from a Tag is called NameChangeListener2. The name is vague and looks temporary. It should get a name that says what it listens for, and SelectionSet's listener handling should use that name.

SelectionSet keeps its listeners in a synchronized LinkedList typed as Collection<NameChangeListener2<? super T>>. notifyAdded and notifyRemoved each loop over that collection and call onNameAdded or onNameRemoved with this set and the key. The interface only carries add and remove callbacks, so "NameChangeListener2" hides what it does, and the "2" suffix suggests a leftover. I am renaming the interface to NameAddRemoveListener and moving it to a matching file. A pure rename keeps the behaviour: no method signatures change, and the key is still passed exactly as the caller gave it.

In SelectionSet this means the field type and the loop variables in both notify methods. Every other use of the old name across the project probably needs the same rename, and that still needs a search, as do any registration methods that take the type as a parameter. Compilation is the main check. An existing add/remove notification test should keep passing with only the type name updated.